When a Uni Link bill amount is entered with Myanmar digits, the amount sent in the create-order request comes out empty or wrong, so the payment fails. Amounts typed in Myanmar numerals, with or without separators like "၁,၀၀၀", should become a plain English-digit value such as "1000", just as "1,000" already does.

Right now the amount passed to CreateOrderRequest is built by first running replaceAll("[^\\d]", "") on inputData.getAmount() and only then calling Utils.myanmarToEnglish. The existing comment describes the same order. The problem is that \d in a Java regex, without the Unicode character class flag, matches only ASCII 0–9. Myanmar numerals are therefore treated as non-digits and stripped along with the commas, and myanmarToEnglish receives an empty or truncated string. English input works only because it needs no conversion.

The fix is to swap the order: convert with myanmarToEnglish first, then strip everything that is not a digit. That way both Myanmar and English input reduce to ASCII digits. I prefer this to widening the regex, since a Unicode-aware pattern would keep the Myanmar characters and the server would still get non-ASCII digits. This probably relies on myanmarToEnglish passing commas and other characters through unchanged, which I still need to confirm. I also need to update the comment to describe the new order. A test should pin down that "၁,၀၀၀", "1,000" and a mix of both scripts all produce "1000".